In a room, when the large stage cell changes whom it shows, for example when I focus the host and then another member, the remote video views do not follow. The view and its decoder are made once per source and reused, but a view still sits inside the cell that held it before. A view that leaves the screen also keeps its decoder, Surface and SurfaceTexture alive. I want the large cell to show whoever I focus, and I want video that goes off screen to let go of those resources. A test should cover both.

RoomVideoReceiver.view keeps one TextureView per source and hands back the same view on every later call. StageCell builds an AndroidView whose factory calls receiver.view(ctx, key), and that factory runs only once. So when the large cell moves from the host to Bo, the cell keeps the host's view. If the factory did run again, the cached view would still be attached to its old parent. Also, onSurfaceTextureDestroyed returns false, so the decoder and the Surface built on the SurfaceTexture live past the view's time on screen.

The receiver keeps the per-source cache, since the decoder is keyed on the source. StageCell wraps its AndroidView in key(key), so a change of source composes a new view. view() removes the returned view from its current parent before handing it over, so the cell that asks can attach it. The listener keeps the Surface it creates. On destroy it removes and stops the source's decoder, releases the Surface and returns true, which lets the TextureView release the SurfaceTexture. When the view is shown again, it brings a new texture and attach() makes a new decoder. Because destroy runs on the UI thread and release() can run elsewhere, both removals from decoders and the put in attach() go under synchronized(decoders). The check at the top of attach() probably needs a look as well.

The test adds Bo as a second camera peer and waits for two TextureViews. It takes the widest view as the large cell. It focuses the host, then Bo, and waits until the large view is a different instance. It then drives the listener with available and destroyed, and asserts that destroyed returns true.